When the SMS SDK reports a verification-code error without a message, the app crashes instead of showing the usual network-error toast. Requesting a code again also seems to stack extra SDK callbacks. Both registration and password reset should show the network toast and react once per event.

Today the error callback parses the throwable's message with Gson into a MobState. It then reads mobState.getStatus() only inside the Runnable that runs on the UI thread. When the message is null, the parse probably yields null. The dereference then fails on the UI thread, outside the surrounding try/catch, so the catch that probably shows the network toast never runs. I will read the status into a final String on the SDK thread, inside the try. A bad payload then falls into the catch, and the Runnable only does the map lookup. An unknown status still gives a null text, as the comment says.

Each code request also calls registerEventHandler again, so handlers probably pile up. I will call SMSSDK.unregisterAllEventHandler() before registering, in both RegisterPresenter and ResetPSWPresenter. A test should start from the login screen, go to the reset screen, and fire a messageless RESULT_ERROR to the registered handlers from a separate thread. It should then expect "无法访问网络".